The RecyclerView item-click helper library that the podcast holder and several screens use no longer exposes its old class and method names, so the call sites fail to build. Every item-click registration should compile against the library's current API and keep routing taps exactly as before.

Today `TodayPodcastHolder` imports `ItemClickSupport`, attaches it to `childRv` with `addTo`, and passes a lambda to `setOnItemClickListener` that forwards to `onChildItemClick`. The library's helper is now reached as `b_2`. Its static attach method and its listener setter are both called `a`, and its listener interface is `b_2.a_2`. The reasons for those names are unclear, but they are what the dependency offers. The fix is to drop the stale import and call `com.rohit.recycleritemclicksupport.b_2.a(childRv).a(...)` fully qualified, with the same lambda. I am not adding a wrapper of our own. The project's other callers are moving straight to the library's names too, and the lambda shape `(recyclerView, position, v)` is unchanged. The observer registration with `PlayStateNotifier` stays as it is.

Other files need the same treatment. These include `PodcastListActivity`, `QuotesChangeActivity`, `SelectCountryRegionDialog`, `NewsRecyclerViewHolder`, `QuotesSearchActivity` and both `AddSubscriptionActivity` variants. `QuotesSearchActivity` implements the interface directly, so its callback becomes `a`. The Kotlin `GoldTopicADViewHolder` still overrides `onItemClicked` on `b_2.a_2`, which probably needs a look against the interface's real method name. A test should check that tapping a child item in `childRv` still reaches `onChildItemClick` with the right position.